The logging helper's one-letter methods (e, d) are terse and hard to read, and the project is moving to descriptively named level methods, error and debug. The X5WebView entry point for running "javascript:" snippets is also being renamed, to loadUrlDirect. Every caller, including the WebView client and the push-history store, still uses the old names and must switch so the project builds against the renamed APIs. Log messages, tags and levels must stay exactly as they are, and the cart-cookie clearing on X5 must behave as before.

Right now the X5 WebView client logs through Logger.e in several places: when a page listener throws during onReceivedError (both overloads), onUrlLoading or onPageFinished, and also in onReceivedSslError, onPageStarted and onPageFinished themselves. The Alipay H5 path logs the pay URL with Logger.d under the "paytask:::::" tag. When clearing cart cookies without the system cookie manager, it casts the webView to X5WebView and calls loadJavascript with two setProCookie snippets, which empty buy_book_list and select_course_list.

The need is purely a naming one. The Logger level methods are being given full names, and X5WebView's method for loading a "javascript:" URL is getting a name that says it loads the URL directly. Once those renames land, every call site using the old names stops compiling, so this client has to move over, and so does the push-history store, which logs its missing URI_JPUSH_HISTORY property through Logger.d. Other callers probably exist elsewhere in the project, and I still need to search for any remaining uses of e, d and loadJavascript.

I am doing a one-to-one rename rather than adding aliases that keep the old names. Aliases would leave two spellings of the same thing and let new code keep using the terse ones. I am also not reclassifying any messages. onPageStarted and onPageFinished log at error level today, and they stay at error after the switch, so the rename changes no behaviour and anyone reading log output sees the same levels as before. Tags and message strings, including the "Exception --->" prefixes and e.getMessage() concatenation, stay character-for-character the same.

For the cookie path, the key point is that loadUrlDirect must keep the meaning loadJavascript had for these inputs. The strings passed in still start with "javascript:", and the cast to X5WebView stays, so this relies on the renamed method still evaluating such URLs on the page rather than, for example, adding them to history or routing them through a loader that rejects the scheme. I need to read loadUrlDirect's body to confirm it does what loadJavascript did. The pay flow's runOnUiThread handling and handler.cancel() in onReceivedSslError are not part of this work and I leave them as they are.

A test should pin down that, in the non-system branch, the X5WebView receives exactly the two setProCookie javascript URLs in the same order. For logging, it should check that a listener throwing in onPageFinished is caught and recorded through the error method with the same tag and message. A compile of the whole project is the real guard here, because any caller still using the old names will fail to build.